In the express delivery error screen, the method that fetches the courier companies linked to the account is named as if it set up view bindings. The misleading name makes the setup flow hard to follow. It should be named for what it does, with no change in behaviour.

Right now `initBinding` calls `ExpressApiClient.getInstance().queryExpressNames` with the job number, the "EMPTY" placeholder and an operation type derived from `scanTabName`, and handles the company list in a `BaseObserver`. Its own comment says it gets the courier companies associated with the account. The name suggests data binding setup, which MVVM readers would expect, and that is confusing. The only call I need to update is inside `registerSmsReceiver`, which also calls `startLocationUpdates` and `ensureGpsEnabled`. That method's name is odd too, but I'm leaving it alone to keep this change narrow.

I'll rename the method to `getExpressList` and update that one call. The body, the request arguments and the ordering inside `registerSmsReceiver` all stay as they are. The method is private, so no other class can refer to it, but I'll still search this file for any other use of `initBinding` and for a base-class method with that name that this might have shadowed. A behavioural test isn't really needed. A compile plus opening the screen and checking the company list still loads is enough.